The base activity for the payment passkey screen is out of step with the rest of the module and does not build. It reads the SDK configuration and the profiling-pending state through accessors that no longer match, and it asks for a theme from the current UI mode without anything in the class that works that out. The activity must compile again and keep its behaviour: open requested URLs in a custom tab, close the SDK when asked, set the status bar icons from the page's background, and pass light, dark or undecided to the view model based on night mode.

The activity builds its view model and observes three LiveData streams: urlToOpen opens a Chrome custom tab and then calls onURLHandled, closeSdk calls closeSDK and onCloseHandled when the value is true, and isLightBackground sets isAppearanceLightStatusBars. It then reads VPPInternalConfig.instanceOrNull to build the screen content, and in the deep-link path it checks viewModel.isProfilingPending as a property. The view model now reaches the configuration through VPPInternalConfig.getInstanceOrNull(), so the activity should use the same call. isProfilingPending probably changed from a property to a function, which I still need to confirm in the view model. The configuration-change handler already calls viewModel.setTheme(themeForUiMode(uiMode)), but the class never defines that helper, so the call cannot resolve.

I am adding themeForUiMode as a small private function. It masks uiMode with Configuration.UI_MODE_NIGHT_MASK, returns true for UI_MODE_NIGHT_YES, false for UI_MODE_NIGHT_NO, and null otherwise. The null case matters because an undefined night mode should leave the choice to the view model and not force light. For the observers I am switching from trailing lambdas to ObserverFunctionAdapter, the same adapter PointerScopeContent uses for isLoading. That keeps observer registration consistent across the module. The adapter hands over an untyped value, so the URL is cast to String inside the null check and the background flag is cast to Boolean after its null check. closeSdk compares against true, so a null value still does nothing.

Other callers use the companion's launch and getOrCreateViewModel, so I need to check that both exist with those names. A test should pin down the theme mapping for night yes, night no and undefined. It should also check that a posted URL opens the custom tab and then calls onURLHandled, that a close value of true calls closeSDK and onCloseHandled while false or null does nothing, and that a missing configuration makes onCreate return before building the screen content.